FileUtil.copyFile leaves its input and output files open when a read or write fails partway through. The leaked handles can keep the target locked or half-flushed. Both files should be closed on every path, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the new file. It copies byte by byte and closes both only after the loop. If in.read() or out.write() throws, neither close is reached and both handles leak. There is another leak too: if constructing the output stream fails, the input stream is already open and nothing closes it. The null checks before close are pointless, because a constructor never returns null.

I'll use try-with-resources declaring both streams. That closes whichever streams were actually opened, in reverse order, on success or exception. It covers the case where the second constructor fails, which a plain try/finally around the loop would not. The signature, the overwrite behaviour and the returned File stay the same, and exceptions still propagate. A test could copy a small file and check the bytes match. It could also copy a missing source and check that FileNotFoundException still surfaces.